The adapter code has casts that do nothing. The value is already of the target type, such as an OrderItemModel read from an order adapter's items. These casts make the code harder to read and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In OrderSectionAdapter's onBindViewHolder, the item is read with orderAdapters.get(section).getItems().get(relativePosition) and then cast to OrderItemModel. Since the element is probably already typed as OrderItemModel, the cast adds nothing, and dropping it leaves the status switch and everything after it unchanged. The same kind of cleanup applies in the sibling adapters. There are View casts on findViewById, a doubled LinearLayoutManager cast around Class.cast, a (long) around Math.round on a double, a (float) in the counter updates, and ReportCustomerShopData casts on subdata entries. Once those last casts go, that import is unused.

The risk is a cast that is not actually redundant. Without it, the result can fail to compile, bind to another overload, or change type. That matters most for the counter.set arguments and the Math.round value, so each removal needs checking against the declared types. A compile check and an unchanged-display test would pin this down.